When a coroutine listening through receiveEventDefault is cancelled, or its handler throws, the subscription it opened on the broadcast channel is never closed. It stays registered with the channel and keeps receiving events nobody reads. The subscription should always be released when listening ends, however it ends.

Right now receiveEventDefault opens a subscription on broadcastChannel and walks it with a plain for loop, passing String events to the block when tags is empty or the event's tag is in tags. A for loop over a ReceiveChannel never cancels the channel. If the coroutine is cancelled while suspended in receive, or the block throws, the loop exits and the subscription probably stays attached to the broadcast channel. Over many screens or listeners that adds up as a leak.

I could wrap the loop in try/finally and cancel the subscription myself. consumeEach from kotlinx.coroutines.channels already does that: it cancels the channel once iteration stops, whether normally, by exception or by cancellation. It is inline, so a non-local return from the caller's block still works and still triggers the cleanup. The filtering inside the loop body stays the same. A test should cancel the listening coroutine, and separately make the block throw, then check that the subscription is cancelled.